The account settings screen's offer-code row has no test for what happens when a user enters an offer code and saves it. We want coverage showing that a valid code (for example "spring24") puts the signed-up user into the group that offers it and that the screen then shows that group's discount label. This guards a user-visible promotion path against silent regressions.

The existing tests in AccountSettingActivityTest drive real list rows. The Facebook test clicks socialSignInButton on row 15 and waits on Backend.waitFor for the button text to change back. Nothing covers the offer-code row. I plan to sign up a fresh user with Backend.signUpNewUser and open the activity. Position 25 is probably off screen at first, so I scroll with setSelection(25), idle the main looper briefly, fetch the view with TorberiaUtils.getListItemView, and assert its parent is the ListView so I know I have a real attached row. Then I type "spring24" into cellEditText and click saveButton.

The save is asynchronous. I wait up to 30 seconds for ShadowAlertDialog to report a dialog as the signal that the save finished. Then I check two things. First, the server-side user, refetched by objectId through ParseQuery, has groupNames equal to exactly the list ["spring-campaign"], so an extra or duplicate group fails. Second, TorberiaUtils.getOfferCodeDiscountLabel(account, 1) reads "Spring Campaign". I still need to confirm that the backend fixture defines that code and group. I end with Backend.logOut, as the other tests do, so the session doesn't leak into later tests.